The toString methods in ViewParams and IndicatorConfig build their output in a StringBuilder local named a2. That name is unclear and makes the methods harder to read and maintain. Give the builder a conventional name, and keep the produced strings exactly as they are.

In ViewParams.toString, a builder comes from Texts.builder with the prefix "Params(releaseMode=". The method then appends each field's label and value in turn: rewardMode, offerwall, position, padding, container and platform. It closes with ')' and returns the result. IndicatorConfig.toString works the same way with the prefix "IndicatorConfiguration(position=" and the padding field. Both hold the builder in a local called a2. The name says nothing about what the variable is, and that is the whole problem. Behaviour is fine.

I'll rename the local to sb in both classes so they stay consistent. The append order, the literal text and the Texts.builder call all stay the same, so the output should be identical. I'm not collapsing the calls into a chained expression or string concatenation. That would be a wider edit than a naming fix needs. A test can pin the exact toString output of each class with known field values, and it should pass both before and after the rename.